The AppLovin native ad class uses names that hide what the code does. The private method that opens an ad's click target and reports the click is called isSwitchOn, so it reads like a boolean check. SDK start-up reads the key through getSecondaryValue, which hides that the value is the AppLovin SDK key. Rename these so that the names say what happens, with no change in behaviour. The aim is that the click path and SDK init can be read and reviewed without tracing each call.

Today AppLovinNative's init calls AdSdkInitializer.init(adOptions.getSecondaryValue()). The AppLovinAdOptions accessor returns its sdkKey, so "secondary value" only hides what is passed. The private isSwitchOn returns nothing and is not a boolean check. When loadedObject is an AppLovinNativeAd, it takes the stored context, or AppContext.getAppContext() if that is null, and reports the click. Two listeners call it: the media view's learn-more listener, and the shared listener on adLayout and each clickable view. The name hides both jobs. The comment above the learn-more listener even has to explain what isSwitchOn does.

The accessor lives on AppLovinAdOptions, so renaming it to getSdkKey also touches AppLovinBanner's init and the AdSdkInitializer KDoc that describes the key as the "secondary value". I would rather rename than add a new accessor next to the old one, because two names for one value would keep the confusion alive. For the native class I rename isSwitchOn to openClickTarget, update both listener call sites, and reword the learn-more comment to match. The method is private, so no outside callers can break. A project-wide search for isSwitchOn and getSecondaryValue should still confirm that nothing else depends on the old names. The Vungle adapter has an unrelated isSwitchOn that simply returns the app context; it probably deserves a matching rename in the same pass.

Nothing about behaviour changes: same init argument, same null-context fallback, same type check. A test should pin down that constructing AppLovinNative passes the options' SDK key to AdSdkInitializer.init. It should also check that a learn-more or layout click with a loaded AppLovinNativeAd still reports the click, and that the same click with no ad loaded still does nothing.